On the stage two report screen, two carried-forward figures come out wrong. When there is a previous remaining ERT or ART time that is not "0" and a today value is entered, the to-date cell shows only today's time. It should show previous plus today, which is what a running to-date means. Separately, the average pages per day ignores the fraction in mixed entries like "3 5/8" and divides only the 3. It should count the whole value. Both feed into saved reports, so the numbers people sign off on are currently understated.

In calculateART_ERTsRemain the to-date cells for remaining ERT and ART follow a three-way rule. If previous is "0" and a today value exists, to-date is the sum. If today is empty and previous is not "0", to-date is previous. Otherwise, meaning previous is non-zero and today is present, to-date is set to today alone. That last branch throws away the previous value. As a result, to-date is lower than it should be exactly when there is something to carry forward, which is the usual case after the first day.

The fix is to make that branch sum previous and today with addTimes, the same "HH:MM" addition the sum branch is meant to perform. I'd rather reuse that helper than parse hours and minutes again here. That keeps minute carry and formatting consistent across all to-date cells. I still need to confirm that addTimes tolerates whatever format previous arrives in, for example a bare "0" or a value without a colon. The ERT and ART blocks are parallel, so both get the same change. In the ART block I only touch the to-date cell. The javadoc needs rewording so the "otherwise" case reads previous plus today.

The average pages method has a similar gap. For a "W N/D" entry it parses only the part before the space, so "3 5/8" over 2 days yields 1.5. I'll split the part after the space on "/" and add numerator over denominator to the whole part before dividing by days. Then "3 5/8" over 2 days gives 3.625 / 2, which formats to 1.8. The pure fraction and plain integer branches already handle their cases, so they stay as they are. The doc comment's example changes from 1.5 to 1.8.

There are edge cases in the new parsing. An entry like "3 5" with no slash would index past the end of the split array. That is not a NumberFormatException, so I need to check whether the surrounding catch covers it or whether it would escape the writeNum toast path. Two spaces between the parts leave an empty token for the fraction, and parseInt fails on that. A zero denominator doesn't throw, because the division happens in doubles and produces Infinity, so that should probably be checked too. For times, previous at "0" still goes through the existing sum branch and is unaffected.

Tests should pin down the to-date values. Previous "01:30" with today "00:45" should give "02:15", for both ERT and ART. An empty today should still give previous. Previous "0" with today empty should still give "00:00". For the average, "3 5/8" over 2 days should store "1.8". "5/8" over 1 day should stay "0.6", "7" over 2 days should stay "3.5", and an empty to-date should still clear the average.